Modifier chains in the sections content combine a row weight with a full-height modifier through an unclearly named `e` call. This is hard to read, and it is inconsistent with the other composables being cleaned up. The two half-width coloured blocks should chain their modifiers with the standard Compose `then` combinator. What each block looks like and how it is laid out should stay exactly the same.

There are two rows in this file, and each draws a coloured block next to a Spacer. Both sides carry `rowScope.weight(companion, 0.5F, true)`. In the first row the block comes first; in the second row the spacer leads, so the block sits on the right. The block's modifier is the weight, joined to `fillMaxHeight` through `.e(...)`, then clipped with `I.g_2.b(innerSpacing)` and given a background of `PresetColors.colorFor(3 or 2, false)`. The `e` call is probably modifier concatenation, but its name says nothing. The related files are moving the same pattern to `Modifier.then`, in the palette bars and the colour grid column.

I will replace `.e(fillMaxHeight)` with `.then(fillMaxHeight)` in both places and keep the order of the chain. Modifier order matters: weight, then height, then clip, then background. Keeping the same order keeps the same result. The other unclear helpers stay as they are for now, such as `a_2.b` for the background and `I.g_2.b` for the shape; renaming them is a separate step. I still need to check that `then` on the weighted modifier gives the same combined modifier as `e` did. A screenshot or layout test should confirm that each block still takes half the row, fills the full height, and keeps its rounded corners and colour on the correct side.